Saving an ongoing control sheet does nothing today. The call returns, but nothing is written, so the sheet the user just defined is lost. Saving should store the sheet's header details, along with who created it and when, so it can be found again later.

In OngoingServiceImpl, saveSheetData has an empty body, so the ControlSheetDto it receives is dropped without a trace. I want to build a ControlSheetMaster from the DTO and persist it through controlSheetMasterJpaDao. The fields to copy are id, sheet name, description, group-by variable, run-day period, and target schema and table. I'm copying the fields by hand rather than using a generic mapper, because the entity also needs audit fields that the DTO doesn't carry. Those come from auth.getSessionUser(true) for the id and username. The date fields all come from one java.util.Date, converted to a java.sql.Date for createdDt and a java.sql.Timestamp for createdDttm, so the two values agree.

Passing the DTO's id through means save probably acts as an update when an id is present. On an update, though, the created fields get overwritten, which I should still look at. This only saves the master row; any detail rows in the DTO still need a look. A test should save a sheet and check that the stored master has the same field values and the session user as creator.